MasterQuestionAnswerActivity no longer compiles against the shared base libraries. Its imports still point at the old packages for the error-handling types (ApiException, ErrorConsumer, ErrorHandler), ToastUtil, DimenUtils, the throttled click helper and the image loader. The other screens in the app are being moved onto the same consolidated packages, and this activity needs to follow. Behaviour should stay as it is: the answer submission flow, its loading and toast handling, the refresh notification, and falling back to default error handling should all work exactly as they do today.

The activity imports ApiException, ErrorConsumer and ErrorHandler from neterror. It imports ToastUtil and setThrottledClickListener from common, DimenUtils from display and ImageLoader from com.solvotec.taluo.utils. Those locations are being consolidated. The error types now sit in errors, ToastUtil in util, DimenUtils in androidutil, and setThrottledClickListener in com.calrolor.baselib.utils. The sibling screens I am touching in the same pass, such as AskQuestionsActivity, AppointMasterQuestionActivity, CallConfirmDialog and LoginActivity, use exactly those targets. I am repointing this file to match them rather than inventing a local shim.

For the image loader, the shared class is ImageLoadUtils. The body of this file calls ImageLoader in places, so I import ImageLoadUtils under the alias ImageLoader. That keeps the call sites untouched, the same way AskQuestionsActivity and CallConfirmDialog do it. The alias only works if the methods the body calls exist on ImageLoadUtils under the same names. I still need to check that, because in ConsultConfirmOrderActivity loadImage becomes loadWithActivity on that class. Whether the loadImage extension imported from com.solvotec.taluo.utils still resolves also needs a look.

The new errors.ErrorHandler is probably an interface rather than an abstract class, since I am dropping the constructor call. Both anonymous objects here become object : ErrorHandler instead of ErrorHandler(). Each handle(ApiException) override still calls hideLoading() and returns false, so the default handling still runs. The success branch still posts RefreshMasterQuestionLiveData before finish(). A compile of this module is the main check. A test should confirm that a failed submission still hides the loading state and still defers to default error handling.